The screen tests for notices, push, the main hub and the web popups each handle sign-in and cleanup in their own way. Some go through Hub.signIn with a Hub.leaveMain teardown, others through SignIn.as. They also write screenshots with Hub.save and SignIn.save, and they pull alert text out of dialogs by hand. State left behind by one test can leak into the next, and every suite repeats the same plumbing. I want these tests to start from a clean process each time and to share one set of screen helpers for signing in and for reading and pressing alerts. The tests should assert behaviour and stop dumping screenshots.

In its current form NoticeTest signs in with Hub.signIn in @Before. Its @After calls Hub.leaveMain before stopping the BackendServer, so teardown has to unwind the main screen by hand. The test also calls Hub.save to snapshot the notice list and the notice detail. The badge test calls Hub.signIn again inside its loop and once more for "lee02" to check how NOTI_CNT is recomputed. The sibling suites do the same kind of thing. WebPopupsTest uses a separate SignIn.as and SignIn.save. PushTest and MainActivityTest use ShadowDialog.getLatestDialog and cast alert_message to a TextView.

Leftover state is why leaveMain exists at all. Singletons such as StateStore and whatever the main screen holds survive between tests, and manual cleanup is fragile. I plan to make each suite extend a shared NewProcess base, which should give every test a fresh process-like state, so the per-test leaveMain call can go. Sign-in moves into a shared Screens.signIn, and the alert reads use Screens.alert, Screens.message and Screens.press. One helper replaces Hub's and SignIn's overlapping versions. Keeping Hub.signIn and patching leaveMain would leave two sign-in paths and keep the leak problem. Hub still supplies openMain, closePopup and find, so only its sign-in, leave and save roles move. Whether Hub and SignIn still need those methods after this is worth a look.

The snapshot calls are side effects with no assertions behind them. Dropping them takes nothing away from coverage, and that is why MainActivityTest no longer needs to keep the opened activity. The badge test matters most here. It calls signIn mid-test after NOTI_CNT is decremented and expects the count to stay at 1 - i. It then expects a different user to see "2". So Screens.signIn has to work when called repeatedly inside a running test, not only in setup. It must also reload the unread count from the server rather than reset the store.

Beyond these files, NewProcess and Screens need to exist, and the remaining suites should move over the same way. The existing assertions should pin things down. The list shows 2 items in newest-first order. The detail texts match. The badge counts down to none, and "lee02" sees "2". Each test should pass when run alone and in any order, which is what a fresh process per test should guarantee.